Our UI tests each lean on their own helper class for the same basic steps. MsgCenterTest and others go through Care for "does this text appear" and "tap the row with this text". SeckillTest uses Campaign, and BankCardTest uses Wallets. Each helper has slightly different names and wait rules for the same operations, so a flaky wait gets fixed in one place and not the others. We want every test to use one shared set of screen helpers, so there is one behaviour to trust and one place to fix.

MsgCenterTest currently mixes two helpers. It uses Care.shows to assert that text like "物流消息" or "暂无消息~" is on screen, and Care.tap to tap a row by its label. Alongside those it already uses Screens.next, Screens.settle and Screens.waitUntil. The same mix runs through HelpTest, AfterSaleTest, SeckillTest and BankCardTest. Each carries near-duplicate "shows/tap/next" helpers that have drifted apart. The root need is a single source of truth for those primitives.

I'm moving the text-based tap and the "eventually appears" check into Screens, as Screens.tap and Screens.appears, and pointing every call site at them, except SeckillTest's row tap, which goes to Screens.clickIn. Another option would be to keep Care and have it delegate to Screens. That still leaves Campaign and Wallets as parallel copies, and it keeps the split vocabulary in the tests. Care still owns scenario setup here, such as Care.user() and Care.paidOrder, so it stays for that, and only the screen-level helpers and Care.post, which moves to Users.post, leave it.

I need to keep Screens.shows, which BankCardTest still uses with assertFalse as an instant check, separate from appears, which probably waits. Otherwise a negative assertion would block or pass by accident. In MsgCenterTest the badge helper stays local. The pause/resume followed by settle before checking the cleared badge keeps its order. The existing tests pin the behaviour: the rows tap through to the right detail activities, the 物流消息 badge count goes from "2" to "", and the empty category still says "暂无消息~".